The ad loader should only try to render ad configurations that actually carry a web-view source to load. At present nothing in the tests fixes this behaviour, so a config with no source object, or a source with no URL, could be treated as renderable without anyone noticing, leading to empty or failed renders. The rule needs a test that holds it in place.

AdLoader2 exposes canRender, which takes a first argument (passed as null here) and a config of type gl. The config has a field s of type jl, and jl has a field a that holds a URL string. The names are unclear, but the rule I want is plain: the loader can render only when s is present and s.a is set. Whether canRender already checks both levels still needs a look. If it only checks s, a source with a null URL would pass, which is the case I most want covered.

I am adding a test to ComponentGraphTest and not building a real component graph. I construct AdLoader2 with a null factory, a direct executor (Runnable::run) and a fresh LoadParameters, which the neighbouring test setup probably handles already. The test then moves one config through three states: with no source it should be false, with an empty source still false, and once a URL is set it should be true. Passing null as the first argument also fixes that canRender does not depend on it for this decision.